Requests from the bridge to the channel service can run at the same time and finish in any order. A later request, say after sign-in, can reach the service before the one it depends on, or answers can come back out of order. Requests need to go out one at a time, in the order the SDK makes them, and still stay off the main thread.

Today post() reads channelAddress() on the calling thread and then starts a new Thread for every call. That thread POSTs the JSON body to the base address plus the action and hands the result back through mainHandler to the Answer. Because each call gets its own thread, two quick calls race. Nothing ensures the service sees them in call order, or that the callbacks come back in that order. Flows where one action builds on an earlier one can therefore break at random.

I want a single-thread executor owned by IBridgeApi, kept as a field, with post() submitting its Runnable to it rather than starting a thread. That gives FIFO order and one request at a time, and the work stays off the main thread. The network code and the main-thread delivery inside run() stay as they are. A lock inside run() would block the request threads without ensuring order, so I don't want it. The cost is that one slow request holds up every request behind it. The executor's worker is probably a non-daemon thread that is never shut down, so that needs a look. A test should fire two posts back to back and check that the service receives them, and the answers arrive, in call order.